The human-versus-automatic agreement tool does not compare what it should. Its JAPE grammar's output lands in "sms", while the agreement reads the human side from "sms_Mention". Plugin and grammar paths given relative to the working directory also do not resolve. I want the shipped example grammar to take the human Mentions from a document's default set and put them where the agreement reads them, scored against the automatic CLUSTERS Mentions. I also want relative paths to work, so the tool can be run as documented.

Right now ComputeHumanAutomaticIAA sets the transducer's outputASName to "sms". Whatever the grammar writes never reaches the "sms_Mention" set that the IAA step treats as the human side. The plugin and grammar URLs are built by prefixing "file:///" to the raw argument, so a relative path like "stubs/plugins/ANNIE" does not resolve. The corpus test agreementTotalsOverTheCorpus hides both problems. It places Mentions directly in "sms_Mention", which happens to be the set the agreement reads, and it runs a throwaway words.jape that only turns Tokens into Words. So the test passes no matter where the grammar writes.

I will point outputASName at "sms_Mention" and wrap each path in new File(...).getAbsolutePath() before building the URL. Then I'll rework the test to match real input. Human Mentions (Juan PER, Madrid LOC, Ana PER) go in the default set. The automatic CLUSTERS Mentions carry concept names like "Person", as MapClusterToConcept produces. The test runs examples/mentions.jape instead of a temp grammar. I still need to check that the example grammar really reads default-set Mentions and whether it maps PER/LOC onto the concept names. The expected totals later in the test depend on that, and Madrid (LOC against Person) should count as a disagreement. The test has to pin down that the totals come from grammar output written into "sms_Mention", over both documents. A bare Token no longer counts, since that annotation is dropped.